The device mail integration tests check status, string creation and discharge data, but nothing checks the alarm path end to end. When a unit mails in a hardware alarm or an external alarm, we do not verify that a notice email reaches the person assigned to the site's alarm notifications. We also do not verify that the SNMP trap goes out, or that a later report without the alarm clears it with its own trap. I want tests that cover raising and clearing both alarm kinds, so a regression in alarm mail or traps fails the build.

Today the test class sets up a site, a battery spec and a string through the web client. It exercises mailed unit reports against them. The discharge test already opens an H2 connection, building a local JDBC URL from the dbPath system property with MSSQLServer mode and the case-insensitivity options. It uses that connection to count rows in measurements_discharge joined to discharge_event, because no page shows discharge curves. Nothing in the class touches alarms. Those need a recipient, and the setup never creates one.

For an alarm notice to go out, the site needs a contact whose user has an email address. I don't see a page flow here that creates a user with an email cheaply. So I'll insert a row into the users table directly over JDBC in the class setup. The row fills every column the insert lists: users_id, department_id, users_number, users_name, email, sms_email and the rest, down to authentication_type 'local' and site_report_recipient 0. The columns get empty strings or zeros, and state is 1. The id is suffixed with RUN so repeated runs don't collide. Since the setup now needs the same JDBC URL as the discharge test, I'll lift it into a static DB constant and have the discharge test use it too. That avoids two copies of the connection options drifting apart.

Then the user has to become a site contact. I'd rather go through the real UI than insert contact rows myself, so the contact wiring is tested as the app does it. The sequence selects the system node and switches the mode control to CONFIGURE. It then selects the site and opens listSiteContact. Finally it posts addSiteContact with type 2, msgType 1, notificationType true and userID2 set to the new user. I assert the response contains the user id as a cheap check that the contact stuck. The exact meaning of type 2 and msgType 1 probably maps to alarm email notices; that still needs a look against the contact form.

The hardware alarm test sends one report carrying a BCU alarm, a VTC alarm and a sensor alarm on battery index 2, all with id 3100. It expects a mail whose subject matches "hardware alarm at Field" plus RUN, addressed to the watch user. It also expects a trap naming the site, plant, string and battery 2 with "Blown fuse". It then sends the same structure with no alarm elements. It expects a clear trap whose text begins "Clear Alert - Hardware Alarm(Sensor Fault-HA100)" and names Plant, Bank and Battery 2. That pins down that an empty report counts as the alarm going away, not as no information.

The external alarm test sends a BCU alarm id 3200 and expects a mail mentioning "Low electrolyte level". It then sends id 3300 and expects "Clear Alert - External Alarm for Field" plus RUN. This probably relies on 3300 being a normal or clear code in the external alarm table, which I should confirm. The test methods are prefixed q5 and q6 so they run after the existing ordered tests and reuse the site and string.

Edge cases: the setup insert depends on the users table schema matching the column list exactly. If a column is added as not-null, setup fails loudly, which is acceptable for an integration test. Mail matching uses Sinks.mail by subject fragment, and Sinks.trap gets a 0 argument whose meaning I should check. Each assertion includes the RUN-specific site name, so leftovers from earlier runs can't satisfy it. No production code needs to change for this.